The Hilt view-model setup in our composables is inconsistent. Each screen looks up the ViewModelStoreOwner, reports the missing-owner error, builds the factory and creation extras, and resolves the view model through a different helper, and the factory is typed as an unclear CreationArgs. I want every screen, this one included, to resolve its view model through the same path, with a properly typed factory, so the screens behave the same way and are easier to maintain.

In the BuiltinSerializers composable, when no view model is passed in, the code reads the current owner into scopeCurrent. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineError.report and returns. Otherwise it builds a CreationArgs with WalletScreens.createHiltViewModelFactory over Alignment.getDefaultFactory, takes the extras from Alignment.getDefaultExtras, and resolves CardFlowViewModel with ViewModelProviders.resolveViewModel. Sibling screens do the same job with different helpers: SqlUtil.viewModelOf, ViewModels.viewModelOf, CoroutineError.error and CoroutineError.o. That spread is the problem.

I am aligning all of them on one set of helpers. cee.g(owner, composer) returns a ViewModelProvider.Factory, which also means importing androidx.lifecycle.ViewModelProvider. rca.d(owner) supplies the creation extras. ActionUtils.error reports the missing owner, and ActionUtils.viewModelOf resolves the view model with a ClassReferences key. I could keep wrapping the default factory separately, but folding that into cee.g removes the duplicated two-step call.

The null-owner behaviour stays the same: the same message and an early return before endDefaults. So does the i2 & -15 mask. A test should check that the missing-owner path reports that message, and that the same owner returns the same CardFlowViewModel instance.